The shop info edit screen cannot be relied on to build or bind its views. Every view field is annotated for binding but says nothing about which view it maps to, so the annotations and the generated binding class can disagree. Several helper calls also do not match the utilities the rest of the project uses: the empty-check, the toast on copying the shop ID, and the leak cleanup in onDestroy. Each field should bind to its intended view, and the screen should behave like the related name card and form edit screens. Fields that hold only whitespace should leave their rows alone.

Every view field in ShopInfoEditFragment carries a bare @BindView with no id. The annotation processor needs an id to know which view belongs to which field, and the binding class already looks each field up by an explicit id: edit_page_title_bar for mTitleBar, ll_avatar for mLayoutAvatar, tv_name for mTvShopName, and so on. So I want each annotation to name the same id the binding class uses. That keeps the two in step and makes the source state plainly what each field binds to. NameCardEditFragment and FormLandPageEditBaseFragment have the same problem and get the same treatment, so the whole group compiles and binds the same way.

Three ids do not come from the app's own R. The avatar uses com.baidu.swan.bdprivate.R.id.avatar, mLayoutContent uses com.baidu.hybrid.R.id.ll_content, and mLine1 uses com.necer.R.id.line1. The binding class notes that the inflated layout must contain views with exactly those ids. I am keeping these as they are rather than switching to app-local ids, because the binding class expects them. It is unclear why they point at library R classes, though, so I still need to check that this fragment's layout really declares those ids. If it does not, findRequiredViewAsType fails as soon as the view is bound.

The helper calls need to line up with the utility classes as the project uses them elsewhere. In onDestroy the cleanup call becomes CleanLeakUtils.fixInputMethodManagerLeak(context), the same method NameCardEditFragment moves to. The copy-shop-ID click handler uses ToastUtil.showToast, which is also what the name card screen uses for its messages. One consequence is that the "复制成功" message loses whatever success styling showSuccessToast gave it and becomes a plain toast. I think that is acceptable for a clipboard confirmation. Before committing I should confirm that showSuccessToast has no other callers that depend on it.

In fillPageUI, each text row is filled only when the model value passes JudgmentUtil.isNotEmpty. I am switching these checks to isNotBlank for name, major product, business scope, contact name, the address string from getAddressV2().getAddr(), phone, email, WeChat and QQ. With the current check, a value made only of spaces or newlines gets written into the TextView, and the row looks empty but is no longer showing its layout default. With isNotBlank, such a row keeps that default. The null guard on getAddressV2() stays in front of the address check, so a missing address object is still handled before getAddr() is called. The setTag calls come before each check, so every row keeps its key whether or not text is set.

There is one edge I need to think about. Values with leading or trailing spaces but real content still pass isNotBlank and are shown untrimmed, which matches the current behaviour. The address branch decides between the read-only full address and the editable street-plus-detail row. That choice is not changing, but a whitespace-only address string will now skip the branch entirely, the same way a null address object already does.

For tests, I want a binding check that inflates the fragment's layout and asserts that every field, including the three library-id views, resolves to a non-null view of the declared type. For fillPageUI, I want a case where some fields are whitespace-only: those rows keep their default text while their tags are still set, and normal values are shown as given. I also want a quick check that tapping the ID row copies AccountUtils' shop id to the clipboard and shows the toast.